The party followers screen no longer compiles against the shared paged-list component and the followers view model. Both were reworked so that list screens follow one convention for exposing list state, refreshing, and passing empty and item content. The other list screens are being moved over. The followers screen should be brought in line so that it builds and loads and refreshes followers as before.

Today PartyFollowersScreen collects `model.pages` and falls back to an untyped `PageListState()` when there is no model. It calls `model.refresh(flag)` from pull-to-refresh and from a `LaunchedEffect(Unit)` on first composition. It hands `PullRefreshBox` arguments named `pages`, `itemContent` and `empty`. The shared list code now appears to expose state as `state`, load through `fetchList`, and take a `PullRefreshBox` with `listState`, `emptyContent` and a trailing `child`. The admins and online-users screens are moving to that shape, though the admins model exposes `listState` rather than `state`. The `UserInfo`-typed `PageListState` in those screens suggests the state class is now generic.

I'll switch to `model.state`, call `fetchList` in both places, and rename the box arguments. I'll pass `memberInfoContent` as `child` and `noFollowersContent` as `emptyContent`. The no-model fallback has to become `PageListState<UserInfo>()`, because a generic class can't infer its type there, so I import `UserInfo`. I'll keep the behaviour the same: refresh still passes the negated flag, and the initial load still runs once with `true`. The comment that names the refresh call needs updating too. It's still worth confirming that FollowersViewModel really exposes `state` and `fetchList`, and that the composables match the `child` signature `(info, index)`. A test should check that opening the screen fetches once with `true`, and that pull-to-refresh forwards the negated flag.